The RxBus event codes that tie screens together are bare integers such as 121, 128 and 129. They are scattered across activities, and nothing says what each one means. A typo or a clash between two codes fails silently. Every post and every listener should refer to one shared, named definition of each code, so the meaning is readable and the values cannot drift apart between sender and receiver.

Right now ConnectAccountActivity finishes itself when an Event arrives with flag 128 or 129. It posts Event(121) after saving a changed bank-bill icon JSON to UserLocalData. The import screens, the detail activities and BankSuggestEndActivity use the same kind of literals, and some comments even name codes like "Event 147". Because sender and receiver each hard-code the same number, a single typo or reuse breaks the link, and nothing flags it.

I'll point every use at named constants in CommonConstant.RequestCode, and import CommonConstant in each file that doesn't have it yet. I'm using compile-time constants, not an enum, so that Event keeps taking an int and the switch in ImportAccountsNativeActivity can still use the names as case labels. That works only if they are declared static final ints. The numeric values have to stay exactly the same, or posters and subscribers that aren't touched together would stop matching. Some files probably still use literals, so I need to search the project for the rest. A useful test posts each named code and checks that the old listeners react: finishing on the two H5 loan-import codes, and refreshing on the code that used to be 147.